The pay order response class stores the server's values under misleading field names. The top-level "state" lands in a field called data, and the raw "data" payload lands in a field called state, so getState returns a field with the wrong name. The fields should be named after what they hold, with behaviour left as it is, so future edits don't trip over the mix-up.

Today parseDataString reads the "state" key into the field data and, when that equals "1", reads the "data" key string into the field state before parsing it as the nested order object. getState returns data, so it gives the right value under the wrong name, and the class comment has to warn readers about the swap. The parse also has a local JSONObject called data that shadows the field, which is why the code has to write this.data to reach the field.

I'll give the fields honest names. state holds the top-level "state", getState returns state, and a new orderData field holds the raw "data" string that gets parsed into the nested object. I'll also rewrite the comment to say what each field holds. Dropping the data field ends the shadowing with the local. What callers see stays the same: getState still returns the "state" value, and only "1" takes the order-field branch. A test should check that getState returns the top-level state for both a "1" response and a failure response, and that the order fields still fill in on success.